The icon-switching code in ChangeIconUtils is confusing to read. Inside the onOK callback, the three launcher aliases are held in variables named aliasComponentEntranceA, aliasComponentEntranceB and aliasComponentLauncher. Those names say nothing about which component each one points to. A reader has to match each variable back to its class-name string to check that index 1 really turns on Icon1 and that every other index turns on Default. The variables should be named after the components they refer to. The enable/disable behavior must stay exactly as it is. The point is to make future edits to this icon logic less error-prone.

Inside onOK, the code gets the PackageManager from the application context and builds three ComponentName objects from the base context. They point at "com.mivivex.toyota.activity.Default", "io.dcloud.PandoraEntry" and "com.mivivex.toyota.activity.Icon1". When index is 1, it enables Icon1, then disables Default and PandoraEntry, and stores current index 1. For any other index, it enables Default, then disables PandoraEntry and Icon1, and stores 0. Every call passes DONT_KILL_APP.

The trouble is only in the names. EntranceB holds Default, EntranceA holds Icon1, and Launcher holds PandoraEntry. The letters A and B carry no meaning, and A refers to the second icon, which reads backwards. "Launcher" is misleading as well, because whichever alias is enabled acts as the launcher at that moment. The comments already talk about Icon1, Default and PandoraEntry, so the code and its comments use different words for the same things. That gap is where a future edit could slip, for example disabling the wrong alias.

I'll rename the three locals to aliasComponentDefault, aliasComponentPandoraEntry and aliasComponentIcon1, so each name matches the last part of its class string. I also considered other tidy-ups the code invites: pulling the strings into constants, or a small helper that takes the one component to enable and disables the rest. Either would change the shape of the method, and this task is only about readability. So I'll keep the six explicit calls and the same order within each branch. That order matters: the comment says the new alias is enabled before the others are disabled, so an enabled entry exists at every step. A rename cannot disturb that order, and I will not reorder any calls.

The edge cases stay where they are. Any index other than 1 still falls back to Default, and PandoraEntry is still disabled in both branches. config.setCurrentIndex still receives 1 or 0. The stray double space before one of the variable names goes away with the rename, which is purely cosmetic. These are locals confined to the callback, so nothing outside needs to change. I'll still check that the three class strings match the alias names declared in the manifest, since the new variable names now claim that mapping.

No new behavior needs testing. If a test already drives this path, it should still show that index 1 leaves only Icon1 enabled, that 0 or any other value leaves only Default enabled, and that the stored index is 1 or 0 respectively. The check that matters for this rename is that each setComponentEnabledSetting call still targets the same class string it did before.